Tapping the info link on a space card opens SpaceInfoActivity with the wrong data. The listener sends the object type in the first extra and the id in the second, but the screen expects the id first and the type second. Info should open for the right object.

Today SpaceInfoClickListener, when presenter.item is non-null, puts getObjectType() into "activity_extra" and getObjectId() into "activity_extra2". Across the app the convention for these extras is the object id first and the type second. ZmCardPrivacySetActivity and the preview listeners pass getZmObjectId() first and the space type second. So SpaceInfoActivity probably reads the type as an id and looks up the wrong object, or nothing at all. The image upload path in ImagePickListener has the same inverted order and is being switched to id-then-type as well.

I swap the two values at the call site rather than reordering what SpaceInfoActivity reads. The receiving side already matches the shared convention, and other screens rely on it. The comment above the swap should say id and type so that it matches. The null guard on presenter.item stays as it is. A test should launch this listener with an item of known id and type and assert that "activity_extra" holds the id and "activity_extra2" holds the type. It should also check that no intent starts when item is null.